The two device-list refresh callbacks in BaseControlDevProvider name their loop variable `model1`. The name suggests a second model exists somewhere, and it sits awkwardly beside `finalDeviceModel` and `deviceModel`, which makes these near-identical blocks harder to read and compare. The same cleanup is happening in the sibling widget classes, where numbered names are being replaced with descriptive ones. These loops should read cleanly too. Widget behaviour must not change at all: the same power comparison, the same image choice, the same stored JSON, and the same widget pushes.

Both callbacks passed to `HttpUtil.getDeviceList` work the same way. Each parses the response into `deviceModelList` and iterates it with a variable called `model1`. It returns as soon as the local model is null. For every entry whose `getDid()` equals the local model's did, it logs the power and, if the power differs, does four things: picks `widget_open_new` or `widget_close_new`, sets that on `device_img_view`, copies the power into the local model, and stores `model1.toJson()` through `WidgetManager.updateDevInfo`. The first callback also calls `updateAppWidget` at that point. The second only mutates `remoteViews`. The `1` suffix carries no meaning, and that is the whole problem here. I'm renaming the loop variable to `model` in both callbacks to match `ControlDeviceProvider`, which already loops with `model` in its equivalent callback.

The one real risk with this rename is a name clash. Java won't let a lambda body or a for-each variable redeclare a local that is still in scope in the enclosing method. If either surrounding method already has a local or parameter called `model`, the rename won't compile. The `final` prefixes on `finalDeviceModel` and `finalRemoteViews` suggest the first method copies mutable locals before the lambda. The original local may well be named something like `deviceModel` rather than `model`, but I still need to check both method bodies before relying on that. A field named `model` would only be shadowed, which compiles, but every use inside the loop has to switch to the loop variable so nothing quietly binds to the field.

Every reference inside the loop body has to change together. That covers the `getDid()` call, the log line, the power comparison, the image choice, the `setPower` call and the `toJson()` passed to `updateDevInfo`. Missing any one of them would either fail to compile or refer to something else. I'm leaving the comments, the null check, the matching condition and the order of side effects exactly as they are. This is a naming change, not a behaviour change, and folding anything else in would make it harder to review. The renames in `DeviceRemoteViewsFactory`, `ControlDeviceProvider`, `WidgetManager` and `DeviceWidgetProvider` go alongside this so the numbered names are gone consistently.

No new test is really needed for a rename. The compiler is the main check. If there are tests around these refresh paths, they should still pass unchanged. Such tests would confirm that a matching did with a different power updates the image resource and stores the server model's JSON, and that a matching did with the same power leaves the widget untouched.